The withdraw screen's view binding, and the bindings for the other balance and charge screens, rely on a separate local `binding` helper package for finding views and wiring click listeners. Yet they already implement ButterKnife's `Unbinder` and come from ButterKnife. This split makes them depend on two libraries for one job. The bindings should rely only on the ButterKnife library for lookups and click wiring. A quick double tap on buttons like the withdraw confirm should also reach the activity once, not twice. Each screen must keep binding the same fields and sending the same clicks to `onViewClicked`.

Today the constructor of BalanceWithdrawActivity_ViewBinding looks up every view through ViewFinder. Plain fields use findRequiredViewAsType. The three clickable views, tv_all, rl_new_withdraw_path and btn_sure, are fetched with findRequiredView and then cast with castView. Each clickable view is stored in its own field (tvAllView, rlNewWithdrawPathView, btnSureView) so unbind can detach the listener after the activity's fields are nulled. Each gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the local `binding` package.

The fix is to point these calls at ButterKnife's own runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up almost exactly. Utils offers findRequiredViewAsType, findRequiredView and castView, each taking the source or view, the id and a description string, with findRequiredViewAsType and castView also taking the target class. DebouncingOnClickListener is abstract over a doClick(View) method, which is what the existing anonymous classes already override. So only the imports, the helper class name and the listener base class change. Ids, description strings, field assignments and stored view references all stay as they are. I could instead keep the local package and add debouncing to ClickListener myself. That would keep a parallel copy of library code, and it is the very dependency I want to drop, so I'm not doing it.

On behaviour, the main difference is debouncing. As I understand ButterKnife's implementation, it uses a single shared flag. After one click is dispatched, further clicks are ignored until a reset posted to the main thread runs. That shared flag also drops a second tap on a different bound view within that window, not just on the same view. I should confirm this against the library version we ship. For btn_sure on a withdraw screen, dropping a fast second tap is what we want. tv_all and rl_new_withdraw_path are harmless either way. Missing or wrongly typed views should still fail quickly with a message that contains the description string, such as "field 'tvAll' and method 'onViewClicked'". I should check that Utils produces a comparably clear error to the one ViewFinder gave.

The unbind path keeps using the stored view fields to clear listeners. Since it calls setOnClickListener(null) on plain Views, it should not need to change. I'll still check that it doesn't reference anything from the `binding` package.

The same swap has to happen in every other _ViewBinding class that imports binding.ClickListener or binding.ViewFinder. That includes BalanceWithdrawAddPathActivity_ViewBinding, BalanceWithdrawAuthenticationActivity_ViewBinding and ManyChargeActivity_ViewBinding. ManyChargeActivity_ViewBinding also has to import SmartRefreshLayout from com.scwang.smart.refresh.layout instead of the older com.scwang.smartrefresh.layout package. That package must match the class actually used in the layout, or the type cast fails at bind time. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath, since these classes now reach into its internal package. Once nothing imports `binding` anymore, that package can probably be deleted, but I'll search the project first.

A test should bind BalanceWithdrawActivity against its real layout. It should assert that every annotated field is non-null and of the expected type. It should check that clicking tv_all, rl_new_withdraw_path and btn_sure each calls onViewClicked with the matching view. Two performClick calls on btn_sure with no main-looper idle in between should give one call, and a second click after idling should give a second call. After unbind, the fields should be null and clicks should no longer reach the activity. Binding against a layout missing one id should throw an error that names that field.